The view-lookup extension properties call a helper named `e_2.a`, and nobody reading them can tell what it does. Every layout accessor file should call a lookup helper whose name says it finds a view by id. Each property's return type and behaviour must stay exactly the same.

Right now each getter in this file, for `ivTitleIcon` and `tvTitle`, calls `e_2.a(this, R.id.…, X::class.java)` from `com.cytavel.kace`. The arguments are the view, an id from `com.funup.app.R`, and the class of the declared type. The helper's name is unclear. The same call pattern repeats across many accessor files. Some of those use `ViewIds` or `ResourceIds`, some have nullable types, and some add a trailing `as` cast. So I'm renaming the helper to `ViewFinder.findViewById` everywhere in one pass. A per-file wrapper would only add indirection, and the bad name would stay where it is defined.

The arguments stay untouched: the same ids and the same class literals that match each declared type. This file keeps using `R.id`, as its comment says. The helper itself and every file not yet updated still need a look, so that no reference to `e_2` is left behind. A compile of the whole module is the real check. A test should confirm that a getter still returns the right view type for a known id.